The bills screen is being split across several files, but the cash-payment approve/reject block for a bill can only be used inside its own file, so other parts of the bills UI cannot show it. The shared primary button's busy-state parameter has also been renamed, so this call no longer builds. The block should be usable across the module and behave as before.

BillPaymentActions is private. It draws a Column with three parts. First comes a line with the payer's name, looked up from bill.people by payment.personId, followed by " · " and the baht amount. Next is the cash-approval hint. Last are two buttons: an approve PrimaryButton and a reject SecondaryButton. Both buttons are disabled when enabled is false or busy is true, and only approve shows a busy indicator. The work elsewhere moves bill detail pieces into separate files; for example, BillDetailPeopleSection is already an internal ColumnScope extension. A private composable cannot be called from those files. I am making it internal rather than public because callers only need to be in the same module. I am not copying the block into each caller, so the layout and the disabling rule stay in one place. The PrimaryButton busy flag now appears to be named pending instead of loading, so I pass busy as pending.

Everything else stays the same. If no person matches, the name is still empty and the line starts with the separator. Both buttons still turn off together, so a second request cannot start while one is running. Other PrimaryButton calls that still use loading probably need the same rename, and I should check them. A test should pin three things: approve shows its busy state while busy, both buttons are disabled then, and the reject button never shows a busy state.